The command classes still override Java-style getter methods such as getStartOffset(), isDone() and getStartAddress(), but the shared protocol interface now declares these as Kotlin properties. The writer classes need to match it so they compile, and callers need to read these values with plain property syntax.

DataWriter currently overrides getStartOffset, getExtraLength, getEndOffset, getStartAddress, isDone and isFirst as functions. Its own bodies already read extraLength as a property, probably through Kotlin's synthetic access to the old Java-style getters. Now that the interface declares properties, these overrides no longer match. I'll turn each one into a val with a custom get(), not a stored value. Progress and totalLength change while a write runs, so every read has to compute the value fresh, as the functions did. The start address override has to become size, because that is the name the interface now uses. The name is unclear for something that returns startAddr, but it must match. Every value stays the same: startOffset returns totalLength, extraLength returns progress, endOffset returns 1, size returns startAddr.

The same conversion is needed in ChunkedWriteCommand, SyncCommand, ReadCommand, ModeCommand, MarkPointsCommand and ClockCommand. Calls like getCapacity() also become capacity. Any remaining callers that use the old function names still need a look. Tests should check that startOffset, extraLength, endOffset and size return the same numbers as before. They should also check that isFirst is true only while extraLength is 0, and that isDone in MODE_NORMAL turns true once extraLength reaches totalLength.